The remote-matching screen's setup code casts the result of every findViewById call to the view type it is being assigned to: TextView, ImageView or LinearLayout. Other screens in the app have the same habit. The casts add clutter, trigger lint warnings about redundant casts, and make the view wiring harder to read. I want this screen's view lookups to read cleanly, without explicit casts. Behaviour must stay exactly the same: the same views are bound, and the same fonts, text and listeners are applied.

In onCreate, this activity looks up header, txt0, testbutton, txt_power, txt_ac, t111, txt_dialog, id_back, id_test_power, layout_dailog_yes, layout_dailog_no, layout_dailog, id_leftArrow and id_rightArrow. It wraps every one of those findViewById calls in a cast to the type of the field or local that receives it. The local `back` near the end gets the same treatment. It shadows the field of the same name and is the one that gets the BackClickListener.

The casts exist because findViewById once returned a plain View. On the API level and SDK the project probably builds against now, findViewById is generic: it returns a type inferred from the assignment target. That makes these casts redundant. Lint flags them, and they double up the type on a line that already states it. Nothing is broken here. This is a readability and warning-noise cleanup.

The fix is to drop the cast and let inference pick the type from the target. This only works when the result is assigned straight to a typed field or local, and every lookup I'm touching here is. Where a result is used inline without an assignment, a cast is still needed to get a receiver type. The sibling screens keep `((TextView) findViewById(R.id.txt2)).setText(...)` for that reason, so I'm not touching that pattern. I'm also leaving the Vibrator cast on getSystemService alone. That method is not generic in this form, so the cast there is real.

The main edge case is type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, it fails at the same point, a ClassCastException on assignment, because the generic method's result is checked where it is assigned. So runtime behaviour doesn't change even if a layout id points to a different widget type. I should still check that each field's declared type is unchanged. If a field were declared as View, inference would quietly widen the lookup. Here the fields are already typed, because their setTypeface and setText calls compile. The same cleanup goes into the AC remote, lets-start, Daikin brand-selection and paired screens, including the view holder's v.findViewById, so the style stays consistent.

No new test is really needed, since behaviour is identical. A smoke test that launches this activity with the "remote_name" and "type" extras should still pin things down. It should confirm that the header reads the remote name followed by " Remote", that txt0 shows the instruction text, and that pressing back still fires BackClickListener. That proves those three lookups still bind to the intended widgets.